The call-handling controls check the stored call state against bare numbers: 1 for ringing, 2 for off-hook, and 0 as the default for a state that was never written. They also pass intent extras under hand-typed string keys such as "EXTRA_CONTACT_ID", "EXTRA_INITIAL_POSITION" and "EXTRA_SHOW_STARRED_CONTACTS". Nothing ties these values to their meaning, so each one depends on a comment staying correct. A typo in a key fails silently. Call-state checks and extra keys should read as what they mean, and senders and receivers should share one definition, so a mismatch cannot slip in unnoticed.

Today the start control reads the stored call state with getCurrentStatePreference, which returns 0 when nothing was written. Both onResume and notifyCall compare that value with 2 or 1 and hand over to ControlSmartWatch2 on a match. Those numbers are TelephonyManager's CALL_STATE_OFFHOOK and CALL_STATE_RINGING, and 0 is CALL_STATE_IDLE. The code only says so in comments, and not everywhere. The same pattern repeats in StartPageControl, ManagedControlExtension and MyExtensionService.

The extras have the same weakness. This class puts "EXTRA_CONTACT_ID" and "EXTRA_INITIAL_POSITION" on intents for PhoneBookContactControl, and "EXTRA_SHOW_STARRED_CONTACTS" on the phone book list intent. Sender and receiver agree only because someone typed the same literal twice. ListControlExtension even carries a comment warning that its literal must stay equal to CallLogDetailsGalleryControl's.

I'll replace the numbers with the TelephonyManager constants. The platform already defines these values and the stored state presumably comes from the platform, so inventing an enum or local constants would add a second source of truth. For the extras, each key should live as a public constant on the control that reads it: PhoneBookContactControl for the contact id and initial position, PhoneBookListControlExtension for the starred flag. Callers then reference that constant. Putting the keys in a shared constants class would also work, but it separates a key from the code that consumes it. Those constants need to exist on the receiving classes, and their receiving code should read them too. That part still needs checking.

The string values must not change. AnswerReceiver sends "EXTRA_START_CALLLOG", and anything else using the literal forms has to keep matching. Each constant should therefore hold exactly the old literal. Then behaviour stays identical: the same comparisons against 1 and 2, the same default of 0. Only readability changes. The comments that explain the raw numbers become stale, so I'll reword them to say ringing, off-hook or idle. I'll also convert the sibling files in the same pass, so no copy keeps the bare values.

Tests should pin down a few things. A stored state of ringing or off-hook still starts ControlSmartWatch2 from both onResume and notifyCall. An unset preference reads as idle and starts nothing. Each extra key constant equals its previous literal, so a contact id and start position sent from the start control are still read by the contact control. A simple round trip from putExtra to getIntExtra through the shared constant would cover that.